The order response models, SendBillResponse and OrderFinishBean with its nested DistanceFeeBean and TimeFeeBean, still map their JSON keys through the in-house FieldName annotation from com.bralevex.library.http.json. We want these classes to bind through Moshi, so the JSON keys must be declared the way Moshi reads them. Every wire name must stay exactly as it is today. If the keys are not declared for Moshi, these responses could stop binding correctly and billing and order-finish data would be lost. The mapping notes in the field comments must stay accurate.

At present every public field in SendBillResponse carries a FieldName annotation from com.bralevex.library.http.json. Each annotation names a wire key identical to the field name: amountFee, distance, distanceFee, the from and to address and coordinates, orderNo, otherFee, parkFee, startFee, time, timeFee, tollCharge and tollRoad. OrderFinishBean and its nested DistanceFeeBean and TimeFeeBean use the same pattern. Moshi does not read FieldName. Where the names match it will still bind by field name, but I want the mapping stated in terms Moshi honours, and I want the old library's annotation gone from these models.

I could delete the annotations outright, since every name matches its field, and Moshi would still bind. That would remove the visible wire contract, though, and make a later rename of a field silently change the JSON key. So I am swapping each FieldName for com.squareup.moshi.Json with the same name string, one for one, and replacing the import. I leave the types alone. distance in SendBillResponse stays a String, and distanceFee stays a single String here while it is a list in OrderFinishBean. The doc comments that point out these differences and the otherFare/parkingFare/highSpeedFare/roadFare naming in SendBillRequest still hold and stay as they are. The getters should not need to change.

Other users of FieldName in the module probably need the same treatment, and whatever builds the Moshi instance for these endpoints still needs a look. A test should deserialise a sample SendBillResponse and an OrderFinishBean payload, including nested distanceFee and timeFee lists, and check that each field is populated. It should also check that unknown keys are ignored and that missing ones come back null.